The RennovelCanvas class in the shared framework tools package depends on the game's own MIDlet class and on a Designer helper. So the framework cannot be built or reused without that particular game, and other framework classes such as TextInput run into the same coupling. The canvas should accept any MIDlet. It should draw its menu text through the framework's own PiPoDesigner font routines. Its animation timer task should have a readable name. This lets the framework package compile and be reused on its own.

Right now RennovelCanvas imports com.rennovel.mygame.game.MyMidlet, and its constructor requires that type. The constructor never uses the midlet argument: it only sets full-screen mode, creates a Timer and schedules a task every 100 ms. So widening the parameter to javax.microedition.midlet.MIDlet costs nothing and removes the dependency on the game package. The timer task class is called b, which says nothing. I want to rename it AnimationTask. That class has to be renamed to match, and it probably reads fields on the canvas. I'm also adding phase and frame int fields, which the task will probably advance.

The menu drawing calls Designer.toBytesIndex and Designer.drawCenterString with a font byte and a style. The framework's PiPoDesigner lacked those signatures, so it gets matching overloads. The new toBytesIndex copies the result of toByteIndex into the caller's buffer. The new drawCenterString ignores the font argument, since there is one font. It maps style 0x0a to yellow and everything else to white, with a black outline. Keeping the call shapes the same means the menu code only changes its class name. That is simpler than rewriting the layout math, where rows stay 20 px apart and start 6 px above y. TextInput gets the same rename, and PiPoDesigner gains a drawString overload with a single colour for it.

I still need to check that the styles the menu passes line up with 0x0a for the selected row. The non-selected textStyle is 0x01, and the selected value needs a look. If it isn't 0x0a, highlighting disappears. A test should build the canvas with a generic MIDlet, paint the menu, and confirm the selected row is yellow while the others are white.